The app-state reset hook in our test lifecycle plugin looks up the timer queue's `clear` method by reflection again for every `java.util.TimerThread` it finds. That work is repeated and is tied to whatever runtime class each queue object has. The lookup should happen once, up front, like the other reflective handles, and it should target the known queue type.

Right now the reset code resolves `TimerThread`, its `queue` field and its `newTasksMayBeScheduled` field once, before it goes through `Thread.getAllStackTraces()`. The `clear` method is different. It is found by calling `tasks.getClass().getDeclaredMethod("clear")` and then made accessible inside the loop, once for each timer thread. That repeats the same reflective lookup and permission change per thread. It also makes the lookup depend on the runtime class of the queue object instead of the declared type. `getDeclaredMethod` does not search superclasses, so a subclass that does not redeclare `clear` would cause a failure.

I'll resolve `Class.forName("java.util.TaskQueue").getDeclaredMethod("clear")` next to the other handles and call `setAccessible(true)` on it once. The loop then only reads the queue, sets the flag to false and calls `clear` inside `synchronized (tasks)`. That per-thread behaviour does not change. One side effect is that the method is now resolved even when no timer threads exist, so if it can't be found the failure happens every time instead of only when timers are running. A test should start a `java.util.Timer` with a pending task, run the reset, and check that the task never runs.